Several fragments and adapters call CustomPopup.showPopup with bare numeric request ids such as 143, 157, 161, 162 and 165. Nobody can tell what each number means, and the same id is repeated across files where it can drift. The calls should refer to named ids.

The popup in GridCustomAdapter's showMoveToDodolPopup passes the literal 143 as its request id. The same "move to dodol" popup in ThemeBannerListFragment, CategoryDetailThemeFragment and CommonThemeFragment also passes 143. Other popups pass 157, 161, 162 and 165 in the same way. The id probably reaches the listener callbacks and may be checked somewhere, so a typo in one copy would fail silently.

My plan is to refer to named constants on CustomPopup at every call site, which for this adapter is CustomPopup.REQUEST_TWO_BTN_POPUP. I am not defining local constants in each class, because that would copy the numbers again in every file. The constants must keep exactly the old values so behaviour stays the same, so I still need to check that each name's value matches the number it replaces. Once that is confirmed, no behaviour test is needed beyond compiling and opening the popup.